In the zoom-window JS API executor, the fragment's activity is fetched through the explicit Java getter `getActivity()`. This is not idiomatic Kotlin, and it is out of line with the tidy-up going on across the codebase. The code should read the activity as a Kotlin property, with no change in behaviour.

Right now `PayOpenZoomWindowExecute.handleJsApi` calls `fragment?.getActivity()` in two places. The first call gets `applicationContext`, which is only used to check that the fragment still has an activity. The second passes the activity to `PayZoomWindowManager.openZoomWindow`. Both calls work, but Kotlin exposes a Java getter named `getActivity()` as the property `activity`, so the explicit call is just noise. The fix is to write `fragment?.activity` in both places. The other option is to keep the getter calls, which only keeps the style inconsistent.

The safe-call chain stays the same, so a null fragment or a detached activity still gives null. The early-return checks on context, package name and then support still behave as before. The rest of the try block, including `afterZoomWindowOpened`, is untouched. This is a pure rename of call syntax, so I don't expect any test change. Existing tests for the null-fragment and missing-activity paths should still pass.